The bridge tests do not pin down what happens when a page asks for a dialog with a title and message but no buttons. Such a dialog could never be closed, so none should appear. Separately, when the answered-review check fails, its failure message should show which dialog appeared.

In the review test, `assertNull(AppDriver.dialog())` only reports a bare dialog object when it fails. That says nothing about which dialog showed up. I pass `AppDriver.dialogText()` to the assertion when a dialog exists, and null otherwise. The check stays the same, but a failure now shows the visible text. I reuse the existing helper rather than add a new one.

For `showDialogReturnsThePressedButtonToThePage`, I want a buttonless `showDialog` call to leave the screen unchanged. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest observer. I record it before the call and `assertSame` it afterward. Checking `AppDriver.dialog()` for null would be weaker, because a dialog may already be up after `driver.browser()`. Comparing identity avoids that. I put this step before the three-button case so that case still runs against a fresh dialog. I don't assert the return value of the buttonless call; that behaviour still needs a look in the bridge code.